The option selection handler in the search module still uses the older call style for the analytics area helper, the nested query text and the static search entry point. The surrounding search code now uses extension-style calls and a flattened filter state, so this file no longer matches and may not compile. It should be brought in line while keeping the same tracking and search behaviour.

Today OptionSelectionHandler reads the query through filterState.query.queryModel.text. It builds the page-view area with PageExtensions.withArea(SearchTracker.merchantPage, productArea) and starts the search with the static UniversalSearchPresenter.performSearch(presenter, query). The neighbouring handlers and the response consumer are moving to the extension form, SearchTracker.merchantPage.withArea(...), imported as analytics.page.withArea. They are also moving to presenter.performSearch(query) and to a flatter filter state model, so this file has to follow. I import withArea directly rather than keeping PageExtensions. I read the query from filterState.query.text and call performSearch on the presenter instance.

The behaviour should stay the same. It still sends one SEARCH_MERCHANTS_PAGE_VIEW with the referral product area. The option id is still applied to both quick and mega filters. The rerun still uses the query text from filterState, not from the presenter state. A test should toggle an option and check three things: the page view fires with the merchant page and the referral area, both filter lists reflect the toggle, and performSearch receives filterState's query text.